The Javadoc on the card-game AI's attack and defence routines describes the wrong rules. It says cheap cards go up to a jack, and that defence counts cards on the table. Fix the comments so they match what the AI actually does, so readers tuning the AI aren't misled.

AiAttack and AiDefend each carry a one-line Javadoc that summarises their heuristics. Both comments call a card cheap if it is "up to J". My reading of the routine bodies is that the cheapness cutoff probably stops at 10, so the jack is excluded. I still need to confirm that against the rank comparisons in both methods before I rely on it. AiDefend's comment also says a trump is allowed "with three or more cards on the table". That is not the same rule as counting attack cards, because the table holds defence cards as well. The better wording is "from the third attack card on".

This is a documentation-only change. The comparisons, the CARDS.Och > 36 end-of-talon check and the return values all stay as they are. I considered moving the code to match the old text instead, but that would change how the AI plays, and nothing asks for that. No test needs to change. If one exists, it should pin down that a jack counts as not cheap when the AI throws in, and that the trump rule depends on the attack-card count.